The originals page's "Popular" tab ignores the floating entry that its channel can carry. When the channel's first page comes back with a floating promo, nothing appears on the tab, no exposure is logged, and nobody can tap it to open its link. Other featured pages already show this entry. The Popular tab should behave the same way: show the entry when the channel has one, log its exposure, and open its target when tapped. This keeps the originals channel consistent with the rest of Discover.

Today ForyouFragment observes pageTabs and hands them to CreatorsFragment.setTabs. That method toggles tlTitle and pushes the list into the pager adapter. The fragment never observes the view model's floatingData, and its layout binding has no floating view at all. So even when the channel sends a floating object, it is dropped. The shared FeaturedCallback already bundles the featured-page behaviours: tabs, the no-data reset, floating display and the floating click. It is the natural thing to reuse, rather than writing a second copy of the display and click logic in this fragment.

I'll route pageTabs through FeaturedCallback with mode 0 and remove CreatorsFragment.setTabs. The callback then needs CreatorsFragment.pagerAdapter to be a public field, and it must use the real binding names (tlTitle, srlContainer) and setChannelTabs. I'll observe floatingData and pass only non-null values to mode 2, so a page without an entry leaves it hidden. I'll wire floatingImage's click through UiUtils.setClickCallback with mode 3, which probably applies the shared click debounce. The callback reads adapter and channelId directly from Java, so both become @JvmField. The template binding needs floatingView and floatingImage.

A test should drive the originals page with a channel whose init data includes a floating entry. It should check that the tabs still show, that floatingView becomes visible, and that a tap, after resetting lastClickTime, starts an activity carrying the link's pageId. Mode 1 (has-no-data) is not triggered from this fragment, so the test should call it directly and confirm the adapter ends up empty.